Several classes spell types out with fully qualified names inline, such as java.util.List in VisitorData's codec and constructors, instead of using imports. This is noisy and inconsistent with the rest of the code, where imported short names are used. The wanted outcome is the same behaviour, with the code reading cleanly through ordinary imports.

In VisitorData, the CODEC's "visitors" field defaults with java.util.List.of(). The no-arg constructor passes java.util.List.of() too, and the private constructor takes a java.util.List<Visitor>. Elsewhere the class already uses short names like ArrayList and Optional, and the comment in the constructor says "List.of()". So the qualified form is just clutter. I switch these to plain List. That needs java.util.List to be imported in VisitorData. I still need to check the import block, and if List is missing I add it. I should also make sure no other List type is imported that would clash.

The same cleanup runs across the other classes. BotBrain, BotActions and GroupPlan each have qualified names turned into imports. In PlayerMixin the (Object) cast before instanceof Impostor goes away. The risk here is only at compile time: a missing import, a name clash, or the instanceof check in PlayerMixin, which the old comment says needed the cast to compile. Behaviour does not change. The copy into a new ArrayList stays, so the list is still mutable. A test should check that VisitorData still round-trips through CODEC, and that an empty or missing "visitors" field gives an empty list that can still be changed.